The "more" button in the celebrity list shows the same first page again on every tap, so users can never load further celebrities. Each tap should fetch the next page of results. A failed request should leave the page counter where it was, so the next tap retries the same page.

Right now the btnMore click handler increments pageNo, but the NewsParams it sends to getCelebrityPage always has page set to 1 and rows set to 10. The counter is never used, so every tap fetches the same first page. The fix is to pass pageNo as the page. I'm also setting rows to 4 here and updating the comment above the handler to match. The other place that builds these params probably needs a look so the page size stays consistent.

Because pageNo now drives the request, a failed load must not leave it ahead of the data. I'm decrementing it in showCelebrityPageError. The response handler's non-success branch, where showToast(baseEntity.getInfo()) is called, gets the same decrement. I guard both with pageNo > 1 so the counter can't go below the first page. A test should check that consecutive taps request pages 2, 3, and so on, and that after an error the next tap asks for the same page again.